The topic lists in the app, both workplace conversations and Kuwaiti language, show no rows, and tapping a topic never opens its description. The title adapter has to create its rows through RecyclerView's real contract so that every topic shows up and opens its own page.

Right now TitleAdapter declares a method named `e` that takes a RecyclerView and an int, inflates `R.layout.title_layout` with attachToRoot false, and wraps the result in a TitleViewHolder. RecyclerView never calls a method by that name. What it calls is `onCreateViewHolder(ViewGroup, int)`, so this `e` method does not override the framework hook. I'll rename it to `onCreateViewHolder` and change the parameter type to ViewGroup, which also needs the ViewGroup import. The body can stay as it is. The inflate call already accepts any ViewGroup as its parent, and the comment about attachToRoot still holds.

The same work touches other parts of the project. The activities need to extend AppCompatActivity, use a real LinearLayoutManager constructor, and use the renamed click listener. Whether the other overrides in this adapter, such as the bind and count methods, have the right framework names still needs a check.

A Robolectric test should pin down four things: the item counts, the row text, that tapping a row after scrolling reports that row's own position, and that the intent carries the matching key.